The fragment member injectors, starting with HomeFragmentVerXMembersInjector, declare their view-model factory provider with the unclear type `u.b_2` from `android.arch.lifecycle`. That makes the code hard to read and ties it to a meaningless name. The injectors should refer to the lifecycle library's proper view-model factory type.

Right now HomeFragmentVerXMembersInjector imports `android.arch.lifecycle.u` and types its `viewModelFactory` field, its constructor parameter and its static `create` method as `Provider<u.b_2>`. The name `u.b_2` says nothing about what it is. From how it is used, it is probably the view-model factory, so `ViewModelProvider.Factory` is the type I want. I am swapping the import for `ViewModelProvider` and retyping all three places. I am not adding a wrapper or alias, because the real type is what every consumer should see.

The same pattern repeats across the other injectors: HomeFragment, HomeColumnFragment, HomeRecommendFragment, HomeNewColumnFragment, HomeMenuColumnFragment, CouponColumnFragment, MissionFragment and MyGameColumnFragment. They all need the same retyping so that any shared module can pass one provider type to all of them. I still need to check that the Dagger module supplying this provider, and the `BaseListFragmentInjector` / `BaseModelFragmentInjector` helpers, agree on `ViewModelProvider.Factory`. A compile of the injection graph, plus a test that injecting a fragment sets the expected factory, would confirm that nothing else still uses `u.b_2`.